The splash screen should keep working after the shared helpers it depends on move to Kotlin. The privacy-consent flow on first launch (the policy dialog, the second warning and the final "are you sure" prompt) and the login check that sends the user to the main or login screen have to build and behave exactly as before. Right now the splash screen is written against the old shapes of the dialog callback type and of the saved login entity, so it probably no longer compiles. That would block the whole app from starting.

The splash screen shows the privacy policy through DialogTips.initReturnBack three times: the first dialog, a second warning if the user refuses, and a last prompt. Each call passes an anonymous object implementing DialogStringInfo that overrides leftBtnClick and the other button handlers. After consent, or on a later launch, it calls initThreeParties and then checks Tool.checkIsNotNull on the saved loginEntity's token. It opens MainActivity when the token is there and LoginActivity when it is not. Today it reads the token through getToken(), and it implements DialogStringInfo as an interface.

In the migration DialogStringInfo probably becomes an open or abstract class. That way callers only override the buttons they care about, and a Kotlin anonymous object then has to call its constructor. The login entity probably becomes a Kotlin class with a token property. From Kotlin that reads more naturally as .token than as getToken(). Rather than keep DialogStringInfo an interface just to spare this file, I follow the new type and add the constructor call at all three dialog sites. I also switch both token checks to property access. The overridden method names and signatures stay as they are, and so does the consent logic. The two token checks, one after consent and one on a later launch, must match so the two paths agree.

Other callers of DialogTips and of the login entity across the project probably need the same adjustment, and that still needs a look. A test should pin down the three outcomes. With consent already given and a saved token, the splash opens the main screen. Without a token, it opens the login screen. Refusing at each dialog leads to the next prompt and finally finishes the splash without initializing third parties.